The resource lookup helpers in ResourcesUtils carry an unexplained "2" suffix: getBoolean2, getInteger2, getStringArray2. Callers across the app have to use these odd names. They should have plain names matching the Android resource methods they wrap, so the API reads naturally.

ResourcesUtils is an object exposing @JvmStatic helpers. Each one wraps getAppResources() in a try block and catches Resources.NotFoundException. Per the doc comment, on failure it falls back to false, 0, null or empty. Three of these helpers, getBoolean2, getInteger2 and getStringArray2, have a trailing "2" whose purpose is unclear. Nothing in their bodies calls for it. I rename them to getBoolean, getInteger and getStringArray and leave the bodies and catch behaviour untouched. A deprecated alias under the old names would keep any missed callers compiling, but it would only prolong the odd naming, so I rename outright.

The callers have to change too. ConfigProviderResults uses getInteger2 for the decimal counts and getStringArray2 for the result fields, overview fields and color ranges. ConfigProviderStudentCard uses getStringArray2. I still need to search the project, including Java call sites, for any remaining getBoolean2 users. The @JvmStatic annotation stays, so Java callers get the new name directly. A test should check that a missing resource id still yields the fallback under the new names.